Several identifiers across the app are misspelled. Examples are the ImageUtil scaling helpers imgMatix and imgMatixBili, the DialogPay field and inner view class payWidowView, and MenuShop's intemHeight. They should be spelled correctly, with no change in behaviour, so the code reads clearly and is easier to search.

Right now logoAct's loading path reads the screen width and height. It scales loading to that size and scales load1 and load2 to width*384/480 by height*50/800, all through ImageUtil.imgMatix. It then scales loadcar by width/480f on both axes through imgMatixBili. The names drop the "r" from "Matrix", which makes them hard to find and odd to read. I'm renaming them to imgMatrix and imgMatrixBili. Their bodies stay the same: one still calls createScaledBitmap and the other still applies a postScale matrix. I'm not adding deprecated aliases, since every caller is inside the project.

Since this is a rename, every call site has to move in the same change or the build breaks. That means logoAct, ExitAct, and DialogPay's inner view. While I'm at it I'll fix payWidowView to payWindowView, which also covers the references in MenuTest, and intemHeight to itemHeight in MenuShop. Other uses in the project still need a search. The existing tests should pass unchanged apart from the renamed field.